In AddAccountSuspendTask.invokeSuspend, the journal.S() call is gated by a temporary int flag named "zero". It is set from the journal.J >= 2000 check and then tested separately. The flag's name says the opposite of what it means and makes the condition hard to follow. The guard should read as the plain condition it is, with unchanged behaviour.

Right now invokeSuspend declares `int zero = 0` at the top of the method, before the switch on kind. Deep inside one branch it sets `zero = 1` when journal.J >= 2000, and on the next line it calls journal.S() if zero != 0. So the flag only restates the comparison one line later. Its name suggests "nothing happens", while a value of 1 means "run S". The comment already says S runs only once J reaches 2000, and the code should say that just as directly.

I will fold the comparison into the if that guards journal.S() and drop the local entirely. It is cheaper to delete it than to rename it. Before removing the declaration I need to confirm that no other case of the switch reads or writes zero, because it is declared at method scope. The threshold stays >= 2000, not >, and the surrounding catch of IOException stays as it is.

A test should pin the boundary. With J at 1999, S is not called. With J at exactly 2000, S is called once, and an IOException from S still reaches the existing handler.